The user action handler does not build against the current app APIs. It calls helpers and fields that the project no longer provides, or provides under other names. Because of this, two things break. Tapping a course row outside select mode should open that course's detail page. Switching to another stored account should unbind push for the old user, reset session and counters, persist the new login and user, reconnect, rebind push, show the toast and announce the change. Both paths need to go through the project's real navigation, session, storage, push and event-bus facilities so the handler compiles and behaves as intended.

Right now the handler has four relevant branches. For a course row (both the min and extended DTO kinds), when select is true and a channel exists, it calls the pair callback with id and name; otherwise it asks AppController.navigator to open the course. The tag-filter branch reads uiState off the ReportOwner as a MutableStateStore. The account-switch branch finds the stored AccountEntry whose loginResult user id matches the target's. If no entry matches, it shows a toast and stops. If one does, it runs the push-unbind, token, flow, count, MMKV, rebind, toast and event sequence through SessionTokens, AppHolder, StringHelper, JsonHelper, PushRegistration and AppEvents.

The problem is that almost none of these names match what the project exposes. AppController has no navigator, so I am giving it an openCourse(courseId) method that routes to "course_detail/" plus the id, next to openSuite, and calling it through AppController.instance. The account entry and the target expose the login as login, not loginResult. The view model's uiState is a kotlinx MutableStateFlow. The shared event lives on AppEventBus, where I am adding accountChanged as a MutableSharedFlow with extraBufferCapacity 1.

For each call I use the project's real equivalent rather than adding small shims named after the old helpers. Shims would keep two vocabularies alive and hide which object really owns session state. So StringHelper.concat becomes StringUtils.concatLong, and the JSON helper becomes GsonUtils. The application reference becomes AppContextHolder.context, typed as android.app.Application. StringParsing.toLongOrNull becomes kotlin.text's toLongOrNull. The background unbind launches through CoroutineLauncher on a CoroutineScope over Dispatchers.getIO(), with MultiActionCoroutine carrying the same id, register id, token and kind 18. Clearing and saving the session token map to WebSocketManager.disconnect and connect with the new token, which is probably where session tokens live now. The count reset goes through UserStateReset.key.setValue(0). The user and numeric flows are updated with setValue and UserSession.INSTANCE.updateUserNumeric(null). The push bind becomes LoginNotifier.notifyLogin. That mapping is my reading of the project and still needs a look at each target.

The event cannot use emit, because that is a suspend call and this handler runs synchronously. So I use tryEmit. With a buffer capacity of 1 and nothing collecting yet, that should not fail.

Order matters and must stay as it is. The unbind runs before the disconnect, because it needs the previous token, and it only runs when a previous id and a non-empty token exist. The background job additionally needs a parseable id and a non-empty Heytap register id. Disconnecting happens before currentLogin and currentUser are replaced. Storage writes under "login_result" and "user_info" come before connecting with the new token. The bind, the toast and the event come last. A select of true in the switch branch still does nothing. A missing account still only toasts. The course branches still prefer the callback when selecting with a channel.

A test should pin down several things. A non-select course tap navigates to course_detail with the right id, and a select tap invokes the callback instead. A switch to an unknown user id changes no state. A valid switch leaves currentLogin and currentUser set to the matched entry, the count at zero, and both MMKV keys holding the new JSON. It should also emit exactly one accountChanged after all of that is done, and skip the unbind job when the previous token is empty.